When an exam attempt is submitted with answers given only as photos of paper work, with no typed answers, the result's summary card says nothing was answered. That is wrong and discouraging for students who work on paper. Answers submitted only as photos should count as answered in the summary. The card should show the score line (for example "10 من 40") and should not show the "none answered" message.

The summary card drawn by ExamComposables2.renderSummaryCard picks the exam_none_answered message when the result seems to have no answers. My guess is that this check only looks at the typed answers object. A result started through ExamRepository.startAttempt with an empty answers JSON and a map of photo ids keyed by question (like "1.0") would then look empty, even though the photos were graded. The cleaner fix is to have "answered" cover both typed answers and attached photos. I don't want to treat any graded score as "answered", because a typed attempt that scores zero should still be told apart from a truly blank one. I still need to check where that emptiness test lives, in the result model or the view model, and whether other screens, such as the history list, use the same check and need the same change. The edge cases are a photo-only attempt, a mixed attempt, and a truly empty one. Only the truly empty one should show the message.

The test signs in and confirms consent. It uploads one photo, starts an attempt on PAPER with empty answers and that photo, and waits for ExamResultViewModel to load. Then it renders only the summary card. It checks that the "10 من 40" text is present and that the string for exam_none_answered is absent. That pins the photo-only case without depending on the rest of the results screen.